On the hostess draft cards, swiping quickly from one hostess to the next can put the wrong photos on a card. If a hostess's details arrive after another card is already selected, her photos show up on whichever card is current. Each hostess's photos should always land on her own card, however fast the manager swipes.

Right now, when a detail response arrives, the success handler walks draftBeans and writes detailBean's photos into the bean whose position equals `index`. Then it calls notifyItemChanged(index). But onPageSelected sets `index = position` before it fires getGirlDetail, and the request is asynchronous. If the user selects card 1 and then card 2 before card 1's response returns, `index` is already 2. Card 2 gets card 1's photos, and card 1 stays empty. The comment even describes "the card selected when the response arrives" as intended. That is exactly the bug.

The response already carries 员工代码, so I match each bean by TextUtils.equals on that code, not by position. I notify only the matched row, inside the loop. I could pass the position through the request instead, but the staff code is already on both sides and is reliable even if the list order changes. TextUtils.equals also tolerates a null code. `index` is still set in onPageSelected, so I trim its comment there. The `requested` flag still limits each card to one request.

A test should select card 1, then card 2, before anything settles. Then it should check that card 1 shows both photos and card 2 shows none.